The binding class for the chat top-message bar, along with its sibling binding classes in the chat kit UI, depends on pieces whose names say nothing about their purpose. It implements an interface called `l0.a_2`, looks up child views through `e_2.u` from a `com.bumptech.glide` package, and reads ids from `ChatKitResourceIds`. As a result, code that expects the standard AndroidX `ViewBinding` contract cannot use these classes. Unrelated library updates could also break view lookup. These classes should implement `ViewBinding`, use the standard child-view lookup and read the module's own `R` resources, while keeping the current bind and inflate behaviour.

Right now `ChatTopMessageLayoutBinding` implements `a_2` from package `l0`. It inflates `ChatKitResourceIds.layout.chat_top_message_layout` unattached and adds the root to the parent only when `attachToParent` is true. Inside the labelled `missingId` block, each child is resolved with `e_2.u(rootView, id)`, cast to its declared type and checked for null. A null breaks out with `id` still naming the view that failed. `llyTopMessage` is not looked up at all; it is `rootView` cast to `LinearLayout`, and that cast runs before the `rlyTopThumb` lookup. The purpose of `e_2.u` and `a_2` is unclear from their names. The first sits in a Glide package, which is an odd home for a view-binding helper. These classes should instead state that they are view bindings.

I plan to switch the supertype to `androidx.viewbinding.ViewBinding` and replace each `e_2.u` call with `ViewBindings.findChildViewById`. The layout and ids will come from `com.netease.yunxin.kit.chatkit.ui.R` rather than `ChatKitResourceIds`. I prefer this to keeping `ChatKitResourceIds` alongside the new lookup. With the generated `R`, a renamed or deleted resource fails at compile time, whereas a separate id holder could drift out of step with the layouts. I am not changing the control flow. The order of lookups, the null checks, the `break missingId` exits and the root cast all stay where they are, so the view reported when several are missing stays the same.

There is one behavioural question. `ViewBindings.findChildViewById` searches the root's descendants and does not match the root itself. Whether `e_2.u` behaves the same way still needs a look. If it ever returned the root for a matching id, a layout that relies on that would now hit the missing-id path. For this layout that probably doesn't matter, because the only view that is the root, `llyTopMessage`, is taken by a cast rather than a lookup. I also need to confirm that every id used here exists in the module's `R` under the same name, including `ivTopVideo` and `rlyTopThumb`.

The same rewrite applies to the other binding classes in the chat kit UI, such as `FunChatSettingActivityBinding`, `ChatAudioPinViewHolderBinding` and `FunChatAudioPinViewHolderBinding`. They should all move together so no class is left on the old interface. The module's build needs the `androidx.viewbinding` artifact available. Any callers that typed these objects as `a_2` will need updating. Once nothing references `ChatKitResourceIds`, it can be reviewed for removal.

A test should inflate `chat_top_message_layout` and check several things. Binding should succeed, and the instance should be a `ViewBinding`. `getRoot()` and `llyTopMessage` should be the same instance, and each field should be non-null. A second case should bind a root that lacks one child, for example without `tvNickname`. The thrown message should name that id, and the earlier lookups should not be affected. A third case should bind a root that is not a `LinearLayout` and expect a ClassCastException at the root cast. That confirms the ordering relative to the later lookups is unchanged.